When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a real load error from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist runs the loader and checks it only on the success path: when the loader is neither cancelled nor failed, it compares the age against maxAgeMillisecs and sets FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. If hasFailed() is true but nothing was thrown, no branch sets a status, so it stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING status, and the comment there even admits this. The fix is an else branch after the success check: when this.loader.hasFailed(), set ERROR_LOADING.

I keep the cancel case as it is. Cancellation is a different situation from an error, and the comment says it leaves LOADING. I test hasFailed() explicitly, so a cancelled loader does not get marked as an error. If the loader is both cancelled and failed, it still ends up as ERROR_LOADING. The Javadoc and the broadcast comment need updating to match. The other PlaylistManager variants need the same change. A test should pin down three things: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast, a cancelled loader leaves LOADING, and a loader that is both cancelled and failed gives ERROR_LOADING.